The wave level builder and its helper classes are hard to follow because their field names say nothing true about what they hold. The break-delay minimum is called extraPower. A creature's strength sits in a field named distance. A cell's creature index is called column, and its spawn delay is cellScale. The grid's target strength is offset, and its cell count is state. Some local names (f1, vMany, vC, wArray) are just as opaque. I want everything renamed to say what it holds, with level generation behaving exactly as before, so the randomizer can be maintained and tested with confidence.

Right now loadLevel works out a target strength in a local called f1, starting from a literal 120.0F. It stores that in cells.offset and logs it as "Target Strength". Candidate creatures go into SortableEntry objects whose distance field actually holds the creature's strength. A comment has to explain that, and EntryDistanceComparator sorts on it. Each Cell receives the creature index in column and the spawn gap in cellScale. CellGrid.state holds the number of non-marker entries. The field extraPower is the lower bound of the delay after a wave break, and its own comment says so. None of these names match their use, so every reader has to re-derive the meaning from the logs and comments.

The fix I'm choosing is a pure rename across the connected classes. In this file extraPower becomes minBreakDelay. In SortableEntry distance becomes strength. In Cell column becomes creature and cellScale becomes delay. In CellGrid offset becomes targetStrength and state becomes cellCount. Locals follow the same idea: f1 to targetStrength, vMany/vStrong to weakCount/strongCount, wArray to wavePower, vC to beaconCount, beacon3 to bossBeacon, and iLevelCount/iSaveCount to fullRounds/extraTargets. I'd rather rename than add more explanatory comments. The comments already exist and still leave the call sites confusing, and tests that read cell.column when they mean a creature id are misleading.

While I'm here I'll swap bare literals for the fields the class already declares. The normal delay becomes minDelay + random * (delayScale - minDelay). minDelay is final 0.0F, so this matches the old 0.0F form. The break delay becomes minBreakDelay + random * (maxDelay - minBreakDelay), and maxDelay is final 10.0F, the same as the old literal. The starting strength should read from this.baseStrength instead of 120.0F. I still need to confirm that field holds 120 and is not changed anywhere before loadLevel reads it; otherwise the target strength curve shifts. The comment's worked example (120 * 1.03 + 10 = 133.6) depends on it.

Some cleanups are redundant and behavior-neutral. Setting this.cells = null right before reassigning it does nothing. The (SortableEntry) and (Integer)...intValue() casts are unnecessary because the lists are already typed, and auto-unboxing covers rowOrder.get(n). The (float) cast on level / 500.0F changes nothing, since a float literal already forces float division. In the strengthModifier expression the int sum divided by 2.0F is still float division, so dropping the cast keeps the value. I'll leave the "Many" log label alone, so the log output stays the same.

The renames cross files. CellGrid, Cell, SortableEntry and EntryDistanceComparator change together, along with the builder test, which reads cell.column, cell.cellScale and builder.extraPower. EntryDistanceComparator keeps its name for now, though it now compares strength. Anything else in the project that reads Cell.column/cellScale or CellGrid.state/offset, such as the code that spawns creatures from the grid, probably needs the same update. I should search for those fields so nothing is left compiling against the old names.

The tests should show that behavior did not move. They should still count exactly one boss cell, where creature == 999. They should assert delayScale equals max(0.5, 2.0 - level/500). They should assert minBreakDelay is 8.0 above level 300 and 7.0 otherwise. Every cell's delay should either fall in [minBreakDelay, 10] as a break, or in [0, delayScale). Boss line cells with creature 10 or 12 should still land in their expected type ranges. If baseStrength turns out not to be 120, the delay tests would not catch it, so checking cells.targetStrength for a known level would be worth adding.